The account-choosing popup for the pay code doesn't build against the RecyclerView library the app uses. Its list setup calls layout-manager and RecyclerView methods by short, unclear names such as o, a, f, N and Q. It also builds the layout manager without a context. None of these match the library's public API. The popup should compile and keep working as intended: a vertical stack of account cards, each overlapping the next except the last, with upper cards raised above lower ones as the list scrolls.

Right now the popup builds a LinearLayoutManager from only an orientation and a reverse flag, then calls o(VERTICAL) on it. It registers a RecyclerView.ItemDecoration and a RecyclerView.OnScrollListener through a() on the RecyclerView. Inside the decoration it compares parent.f(view) against state.a() - 1 so it can pull every card but the last up by 30dp. The scroll listener uses N(), Q() and f(i) on the layout manager to find the visible range and fetch views. What each call is meant to do is clear from the context and the comments, but the names don't line up with the public LinearLayoutManager and RecyclerView API, so this won't compile.

My plan is to map each call to its public counterpart and leave the logic alone. The constructor takes the activity as its context. o becomes setOrientation. The two a() registrations become addItemDecoration and addOnScrollListener. f(view) becomes getChildAdapterPosition and state.a() becomes getItemCount. N and Q become findFirstVisibleItemPosition and findLastVisibleItemPosition, and f(i) becomes findViewByPosition. I'm not rewriting the overlap or elevation behaviour, because the existing loop already handles the awkward cases. It walks from first - 1 to first + size + 1, so it can ask for positions with no view attached, and the null and CardView checks already skip those. If the list is empty, the find calls probably return no position, and findViewByPosition should just yield null.

The same unclear calls show up elsewhere: the combination-pay order settings screen, SupportCardListView, the pay code activity and CardElevationScroller. Those need the same mapping, and the rest of the project still needs a look for similar calls. A test should check that the module compiles. It should also check that every card except the last gets the negative bottom offset, and that cards nearer the top end up with higher elevation after a scroll.